The video player's data-binding callback still calls helpers with unclear one-letter names for hiding and showing views, checking orientation, starting the YouTube player, applying content padding and rendering the HTML introduction. The activity, the fullscreen listener and the photo screen now use named helpers and the updated analytics, device-type and HTML spanner APIs. This callback still uses the old calls, so it no longer matches the code around it and is hard to review. It should use the same readable calls and behave exactly as before: the gone-video state, introduction, recommendations and layout.

Right now the callback handles a video detail response in a few steps. When `detailModel.status` is "410" it hides the share icon, calls `a(true)` on the loading layout, inflates the view stub and returns. Otherwise it shows the content and reports a play event with `AnalyticsReporter.reportEvent`. It starts the YouTube view through `j(PlayerStateListener(...), true)` and calls `videoPlayerActivity.length(a.s())`. It hides an empty introduction with `a(true)` or renders it with `HtmlSpanner().fromHtml` and an indent rule. It reveals the recommendation title and list with `p()` and sets the grid span count from `App.instance.isPhone`.

The problem is that these names say nothing about what they do, and the files around this one have already moved away from them. `VideoPlayerActivity` now calls `ScreenUtils` and `ActivityUtils` directly. `OrientationButtonListener` now calls `App.instance.isPhone()` as a function and uses `ScreenUtils.isLandscape()` where it used `i.d.a.c.a.s()`. Once the `i.d.a.c` imports and the old `net.nightwhistler.htmlspanner` package are gone, this file will stop compiling unless it follows the same route. That is the main reason to change it now rather than later.

The approach is a one-to-one replacement with no change in behaviour. `a(true)` becomes `hide(true)` and `p()` becomes `show()`, both from `app.util`. I keep the boolean argument as it is, since it probably picks gone over invisible and I shouldn't change that here. `a.s()` becomes `ScreenUtils.isLandscape()`, which matches what the orientation listener now does. `j` on the player view becomes `initialize`, and the activity's `length` becomes `applyContentPadding`. The spanner import moves to `html.spanner`, and its two-argument call becomes `toSpannableWithRules`. The `trim` on the result and the `LocaleUtil.fontType` indent rule stay as they are. `reportEvent` becomes `trackEvent`, and `isPhone` becomes a call. I considered wrapping the old names in local aliases instead. I decided against it because that would keep the unclear names alive in exactly the place readers look.

Some calls I leave alone because I have no clear meaning to map them to. Those are `i(false)` on the share icon, `thumbnailView.s0(...)` and `u(1000L, ...)`, all of which still come from the `m.g.f` imports. The activity's own `initData` also still calls `ivShare.i(false)`, so I stay consistent with it. Outside this file, I still need to check that the activity really exposes `applyContentPadding` under that name and takes a Boolean. I also need to check that the player view's `initialize` has the same signature the old `j` had. Finally, `trackEvent` should accept the same vararg pairs.

A test should lock in the behaviour that must not move. A "410" response hides the loading layout, inflates the stub and returns before any analytics or player setup happens. An empty or null introduction hides the expandable text. A non-empty one renders trimmed text converted to a plain string. The recommendation title is shown only when both `recomm` and `recommTitle` are non-empty, while the list is shown whenever `recomm` is. The span count is 1 on a phone and 2 otherwise. Content padding follows the current orientation at the time the data binds.